The fragment factories, starting with FixedDepositCalculatorFragmentFactory, declare provider fields for the child fragment injector, the calculator factory and the key-value database. Nothing can supply them, so those providers stay null. Each factory should be constructible with its providers so injection can actually be wired.

FixedDepositCalculatorFragmentFactory holds three private fields: fragmentInjectorProvider, calculatorProvider and emiCalculatorProvider. It has no constructor that accepts them, and nothing shown here assigns them. So any member-injection path that relies on them sees null. The Javadoc even says the fragment's calculator and currencySettings "stay null until something injects them". The clean fix is a public constructor that takes the three providers and stores them. Setters would leave the object half-built, and reflection would be fragile. I keep the parameter order the same as the field order: injector, calculator, database.

The same gap exists across the sibling factories (PPF, RD, SIP, compound, stats and info), so each gets a matching constructor. Their parameter orders follow their own fields, for example RecurringDepositFragmentFactory takes injector, database, calculator. Any call site that builds these factories probably still needs a look to pass the right providers. A test should construct each factory with stub providers and check that each is stored in its matching field.